The comments on LeashRopeArrow use Javadoc block style that does not match how the rest of the code is commented. The class-level description should go, and the note on dropLeashHandler should stay as a short line comment with the same meaning. Comments should be consistent across the project.

LeashRopeArrow extends AbstractArrow. Its getPickupItem returns a new LEASH_ROPE_ARROW stack. In dropLeashHandler, when the level is a ServerLevel, the arrow spawns that item at its location. A Javadoc block sits above the class saying the arrow can hold a leash, and another sits above dropLeashHandler. Nothing is wrong with the behaviour. The issue is only comment style, and the class comment adds little that the name and the leash methods don't already say.

My plan is to drop the class Javadoc and turn the method Javadoc into a single // line. I'll reword it from "Called when…" to "The leash this arrow holds is dropped: the arrow falls as its item and is gone." I won't touch any logic, imports or signatures, so there is nothing to test beyond making sure it still compiles. Other files probably get the same cleanup, and those still need their own pass.